The cell demo screen in the design-system showcase no longer builds against the current component library. It still calls the debug-menu chip as a nested member of TogglesContent. It builds simple texts with the old title and titleStyle argument names, passes a loading flag to the toggle right part, and uses an image left part under a name that no longer exists. I want the screen to compile again and look and behave exactly as it does now: the same rows of enum chips, the same sample cells, the same events. Other demo screens are being brought up to date in the same way.

CellView draws a set of chip rows, one per enum: CellVariant, ImageShape, IconBackground, ImageSize, TextStyle twice (title and subtitle), TagType and CellSize. Each chip shows the constant's name, is selected when it equals the matching field in state, and sends the matching UiAction on click. Below the chips, a group of private functions (showToggleCell, showChevronCell, showSwitchCell, showBankCell, showHeroCell, showLeadingIconCell, showDisabledCell, showBadgeListItem, showPriceCell, showButtonCell) build sample Cell instances from LeftPart, MainPart and RightPart values.

The screen broke because the libraries it uses changed under it. TogglesContent.Chip is no longer reachable as a nested member, because the chip in debugmenu.presentation is a top-level Chip. That Chip takes title and checked. MainPart.SimpleText now names its parameters text and style, not title and titleStyle. RightPart.TextToggle no longer accepts isLoading. The drawable-backed image left part is now LeftPart.Image. None of this changes what the demo should show, so the work is renaming, not redesigning.

For the chips I have two options. I could rewrite all eight call sites to the title/checked names, as the buttons screen does. Or I could give debugmenu.presentation a small Chip overload that takes text, selected, onClick and an optional modifier, and forwards to the existing one. I prefer the overload. The top-bar demo uses the same text/selected shape, so one forwarding function keeps both screens readable and reduces each call site to dropping the TogglesContent qualifier and changing the import. It also keeps "selected" as the word, which matches how these rows describe state. One thing to confirm: the new overload must not be ambiguous with the existing Chip. Both are called with named arguments that differ, so overload resolution should pick the right one.

For SimpleText I rename the arguments in every cell builder: the toggle, chevron subtitle, bank title, hero and leading-icon title and subtitle, disabled, badge list item, price title and button cells. The chevron subtitle also passes textColor. I keep it, assuming SimpleText still accepts it, and that needs a check. The badge list item passes only the text and relies on the default style, which stays the same. For TextToggle I drop isLoading. The demo always passed false, so I need to check that the toggle now renders in its non-loading state by default, or the screen would look different. The switch cell's left part keeps type, imageId and imageShape under the new LeftPart.Image name. I should check that those parameter names survived the rename.

The other demo screens are being updated in the same pass: the skeleton screen's Cell usage, the top-bar chips and the buttons screen. Shared pieces such as the Chip overload must therefore be consistent with every caller, not only this screen. The title and subtitle chip rows still write to separate state fields through OnTitleStyleSelect and OnSubtitleStyleSelect. I am not touching that.

Testing mostly means the module builds. Beyond that, a UI test on CellView should check that each chip row shows one chip per enum entry, labelled with the entry's name. Exactly the chip equal to the state value should be selected, and clicking a chip should emit the matching UiAction with that entry. A screenshot of the sample cells would catch any visual drift from the parameter renames, especially the toggle cell's loading state and the chevron subtitle's accent colour.